When two post detail pages are stacked (one opened on top of another) and the top one is closed, pressing back on the remaining page no longer closes it. The shared comment bar reference still points at the closed page's layout, so back, and probably emoji input too, act on a dead page instead of the one on screen. Back on any detail page should behave correctly no matter how many detail pages were opened or closed before it. This matters because users get stuck on the page.

Right now BBSDetailActivity keeps the comment bar in a public static commentLayout. initViews assigns it, so it always holds the layout of the most recently created instance. onBackPressed and onEmojiconClicked both go through that static field. When a second detail page is created on top of a first, the field switches to the second page's layout. When the second page goes away, nothing points it back, so back on the first page calls handleBack on the destroyed page's bar and the first page never finishes.

The static field is documented as the way the class and its inner listeners reach the bar, and other code probably depends on it, so I keep it. What changes is its meaning: it should track the instance in front. Each activity gets its own private reference to its own layout. onResume points the static field at that reference again. onDestroy clears the field only if it still points at this instance's layout, so a late destroy of a background page can't wipe the front page's reference. onBackPressed and onEmojiconClicked don't need the shared field at all. They should use the instance's own layout, which takes them out of the ordering problem entirely.

A test should reproduce the exact lifecycle. Set up the first page and pause it, set up a second and stop the first, press back on the second, pause it, restart and resume the first, then stop and destroy the second. Pressing back on the first page must then leave it finishing. Other users of the static field still need a look, since it can now be null after destroy.